Visibility calls in the sticker and text listeners pass raw integers, 8 for hidden and 0 for shown. A reader needs a comment or memory to know what each call does. The TextStickerSelectListener click handler should name the intended visibility state directly, matching the other listeners. Which panels and toolbars end up shown or hidden must not change.

When a text sticker is selected, TextStickerSelectListener hides all controls, records the selected view id and syncs the seek bar. It then sets visibility on each panel through the activity. Every call passes a bare literal, 8 or 0, and a comment says that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals are unreadable, and it can drift out of step with the code. I will pass View.GONE and View.VISIBLE by name and shrink the comment to its useful part: only the text edit panel and the text toolbar end up shown. The class already implements View.OnClickListener, so View is probably imported and needs no new import. The banner listeners elsewhere do need the import added.

The constant values equal the old literals, so behaviour must stay exactly the same. That includes the emojiRecycler being set to GONE twice. The duplicate looks like a slip, probably meant for another panel, but I will leave it alone so this stays a pure readability change. The same substitution goes through the other listeners so the code base reads consistently. A test should check that after a click, textControlLayout and divider are VISIBLE and the emoji, colour, background and font recyclers, the remove button and the size seek bar are GONE.